The five-argument combiners in the mapping code still implement the unclear `i.a.n.d.h_2` interface through a method named `a`. They need to be usable as standard RxJava 3 five-argument combiner functions, so the move to RxJava 3 can go ahead and the zip/combine call sites keep working.

ResultFactory2 is a stateless singleton. It takes five untyped arguments and casts them in order to LongRecord, PriceDraft, ItemRecord, NullableValue and the type of the fifth. It then packs them into an `e_2`. It does this through `h_2.a`, a contract whose meaning is unclear, which ties it to that interface and keeps it from being passed where RxJava 3 expects a `Function5`. The fix is to implement `io.reactivex.rxjava3.functions.Function5` directly and rename `a` to `apply`. I am not wrapping it in an adapter, because that would leave two parallel contracts. The body, cast order and singleton stay as they are, and so does the ClassCastException on a misordered argument.

The same change applies to every sibling combiner: DetailsCombiner, OrderCombiner2, FiveInputCombiner, CreditTupleFunction and the rest. Callers that invoke `.a(...)` or pass these where `h_2` is expected still need a look. A test should call `apply` with correctly typed values and check that each lands in its matching `e_2` slot. It should also check that a misplaced argument still throws ClassCastException.